Opening the app from a legacy invitation link does not work properly. The splash screen handles the link before its views exist, so the invitation's button has nowhere to go. Opening such a link should show the invitation form, accept a valid code and display the connection.

Right now `SplashActivity` reads `intent.data` for `ACTION_VIEW` intents and calls `readURI` early in setup. That happens before the Firebase dynamic link listeners are attached and before `bannerView`, `configurationNameLabel`, `configurationLogoView` and the other views are bound with `findViewById`. The legacy invitation path in `readURI` adds its button to `containerView`, so the view it needs is probably still unassigned at that point and the lateinit access fails. The simplest fix is to move the intent handling to just after the views are bound and before the logo animation starts. That keeps it in the same lifecycle call rather than deferring it to `onStart` or a post. I'll add a comment explaining the ordering so nobody moves it back.

The test helper `start` should accept an optional link and build the activity with an `ACTION_VIEW` intent. One case should open a contact-style link and check that the contact row is prefilled. Another should open a link with `useLegacy=true` and check that the invitation form shows the code. Submitting an unknown code should show the "not valid" toast, and a valid code should end with the connection's name on screen.